The command that builds a configuration scheme's BPMN JSON string is full of explicit casts on values that already have the right type. Examples are the scheme and parent scheme looked up through the dynamic config scheme entity manager, and the resource looked up through the resource entity manager. The casts add noise and hide the real types. I want them gone across the workflow engine so it reads cleanly, with behaviour unchanged.

In `execute`, the command looks up the scheme by `schemeId` and, for a default (`isAcquiescence`) scheme, loads the JSON resource by `getJsonResourceId`. For other schemes it loads the patch resource and the parent scheme from `getParentSchemeId`. The code casts the scheme lookups to `DynamicConfigSchemeEntity` and the default-scheme resource lookup to `ResourceEntity`. Yet `patchResource` and the parent's `resource` already get assigned from `resourceManager.findById` with no cast, and that same call compiles without one. So the entity managers probably return the concrete entity types already, and the casts do nothing.

I will drop each cast and put the parent-scheme lookup back on one line. I will not add local variables or otherwise restructure the code, because the goal is only to remove noise. Control flow and null handling do not change. A missing scheme or parent scheme behaves exactly as before, and so does a state mismatch, which still returns null. The same cleanup applies in other files, for example `UpgradeWithdrawTaskCmd` and `ExpressionCalculatorUtil`, so I will work through those consistently. Existing tests should still pass. The main check is that everything compiles without the casts. A test that fetches the JSON string for a default scheme and for a derived scheme should return the same output as today.